The configuration manager's relay hands out bare `Unit` values (the unit-converter model), so callers cannot tell "no unit configuration yet" from a real one. Its shape also differs from the other managers, which expose `Validity`-wrapped relays as properties. `observeConfiguration` is typed as `Unit` even though it should report the language tags that were set. The interface should say what each stream carries.

Today `IConfigurationManager` exposes `getConfigurationRelay()` returning `BehaviorRelay<Unit>`, and `observeConfiguration()` returning `Observable<Unit>`. Here `Unit` is the unit-converter model, not `kotlin.Unit`. I want the relay to carry `Validity<*>` so consumers can use the shared helpers (`validOrNull`, `dataOrNull`, `requireValid`) and handle the not-yet-valid case explicitly. That matches how `IVehicleComponentManager` now exposes `componentStateRelay` as a `val` of `BehaviorRelay<Validity<*>>`. Making it a property rather than keeping the getter keeps the interfaces consistent. Java callers still see `getConfigurationRelay()` as the JVM getter, so they keep the method name, though its return type still changes for them too. I widen `observeConfiguration` to `Observable<out Any>` and document that it carries the language tags set through `setLanguageTag`.

The implementation has to wrap unit values in `Validity` when `setUnitConfig` runs. Kotlin callers must switch to the property and unwrap the value, probably with `dataOrNull<Unit>()`, since the star projection loses the type. Anything that relied on `observeConfiguration` emitting `Unit` needs a look. A test should pin down that after `setUnitConfig` the relay's current value is `Valid` with that unit. It should also check that `setLanguageTag` leads `observeConfiguration` to emit the tag.